The main menu screens never refresh a vehicle's settings when the user comes back to them. On the v2 menu, if the overspeed value is set from another screen, returning still says "Please set overspeed value first" until the app restarts. The original menu also keeps stale target info, which it passes on to the screens it opens. It also never tells the server the device's client id unless something else triggers that. Both menus should re-fetch target info whenever they come to the foreground. The original menu should register the client id on startup, so that alarms and settings stay in sync.

Right now `TRACKActivty4Menu` has `getTargetInfoFromServer()` and `getHttpForClientId()`, but the activity lifecycle never calls them. Its `onResume()` only calls `super.onResume()`. `TRACKActivty4Menuv2` has no `onResume()` override. The tests in `MenuTest` hide this because they call `menu.getTargetInfoFromServer()` and `menu.getHttpForClientId()` by hand, so they pass even though a real user never triggers either call. `m_TargetsInfo` is set from the launch intent and then stays fixed for the life of the activity. The v2 overspeed check reads that string, so a value changed on the server from another screen never reaches it.

The fix I want puts `getTargetInfoFromServer()` in `onResume()` of both menus. `onResume` runs on first display and again every time the user returns, so one hook covers both cases. I could refresh in `onActivityResult`, or after each settings action. But the overspeed value can change from a different activity that this menu did not start for a result, and only a resume hook catches that. In v1, I'll call `getHttpForClientId()` in the creation path right after `m_targetid` is committed to preferences. It needs to run once per launch, not on every resume. It probably relies on `m_username` and `m_clientid` already being in preferences.

I need to keep the failure paths intact. When the server can't be reached, the refresh on resume should still show the check-net alert. It should also leave `m_TargetsInfo` exactly as it was instead of blanking it. Both existing failure tests should keep holding when I drive them through `controller.pause().resume()` rather than calling the method directly. I also need to watch the request count. `setup()` resumes once, so after setup the client id should be sent and `getcar4mobilev3.jsp` should have been requested exactly once. A count of two would mean the refresh also fires somewhere else in creation.

The tests have to stop reaching into the activities and use `ActivityController` instead. In the v1 test, the two preferences must be written before `setup()`, and I'll wait for the server to record `cid-42` along with the single target fetch. After the settings action, which probably cancels overspeed given the `^null` outcome, a pause/resume should update `m_TargetsInfo`. I also want to check that the refreshed string is what the menu passes on. Tapping toolbar item 1 and reading `param_TargetsInfo` from the next started intent does that, and it is better than only checking the field.

For v2, the test should first confirm that the menu blocks the overspeed command when no value is set. Then it pauses v2 and opens a v1 menu for the same target. It sets overspeed to 95 through item 9 and waits until the server stores it. Then it resumes v2 and waits for `m_TargetsInfo` to end in `^95`. Retrying item 6 should now send `41|95` and `21|95`. Because of that, the final count of `cmdtodevice.jsp` requests goes from 0 to 2. The later command against the unreachable base URL never reaches the server, so it adds nothing to the count.

I'll keep the v1 lifecycle test and the failure test as separate tests, so a broken resume refresh and a broken error path show up as different failures. I still need to check that no other caller relies on the manual refresh calls. I also need to check whether the extra network call on each resume affects other test classes that build these menus with `setup()`.